Claiming the free 1000 points in the points shop after buying points with a paid purchase gives the wrong total. The free bonus seems to be added to an old balance, so the purchased points are lost or overwritten. Free points should add on top of the current saved balance.

In DubstepPointsActivity, the free button handler does score[0] += 1000, updates t3, then writes score[0] back through a SharedPreferences editor on "gameData". score[0] is an in-memory copy. When a paid purchase is consumed into points, the saved "key" value probably changes without score[0] being refreshed. The free click then adds 1000 to a stale number and saves it, which overwrites the purchased points. I could try to keep score[0] in sync in every purchase path. Reading the saved value at the moment of the click is simpler and can't drift: score[0] = prefs[0].getInt("key", 0) + 1000. I still need to confirm that prefs[0] is already set before this handler runs, because it is only reassigned after the read.

For the test, I'm extending paidPurchasesAreConsumedIntoPointsOrAdsOffAndFreePointsAddToThem. After the existing purchases and the ads-off check, it clicks R.id.freeButton and asserts that points(shop) is 81000. This pins down that the bonus stacks on the persisted total instead of replacing it.